The user profile screen calls APIs in forms that are unclear or that no longer match their targets. These are the cover colour call on the drawee hierarchy, the country-name lookup through `LocaleNames.instance`, and the progress-bar updates written as property assignments. The screen should build and behave as before, using the same readable calls the other profile screens use.

Today `setCoverColor` passes a `ColorDrawable` to `coverColor.hierarchy.b(...)`. That name is unclear, but what is meant is setting the placeholder image, so I call `setPlaceholderImage` directly. `showAudioDuration` reaches the country name through `LocaleNames.instance`. The edit screen is moving to calling `LocaleNames` members directly, so I do the same here. I probably need to check that `LocaleNames` is an object exposing `getCountryName`. `setProgress` and `hideLoading` write `roundedProgressBar.progress`. MyProfileActivity calls `setProgress(...)` and `setProgressText(...)` on `RoundedProgressBar`, so I switch to `setProgress` and keep the call style consistent rather than relying on a property accessor that may not exist.

`UserProfileView` renames `setProgress4` to `setProgress`, so this activity's `override fun setProgress` now lines up. The same interface drops `hideLoading`, yet this activity still overrides it. That needs a look: the base class or another interface may declare it, and if not, the `override` modifier has to go. Behaviour should stay the same: a zero distance still shows only the country name, and `hideLoading` still resets to the play icon, the intro text and zero progress. A test should check that the progress bar gets exactly the value passed in and returns to 0 after `hideLoading`.